The draggable floating view's vertical edge clamping misbehaves. During a drag, and again on release, the top and bottom margins are checked against where the view currently is, not where it is about to go. This lets it overshoot the margin or snap wrongly. Vertical limits should hold for the target position.

In DragFloatLinearLayout the horizontal clamp tests the computed x against 0 and parentWidth - getWidth(). The vertical clamp is different. It tests this.getY(), the view's current position, against edgeMargin and parentHeight - edgeMargin, and only then overwrites y. So a fast move can carry y past the margin while the current getY() still sits inside the bounds, and no clamp happens. It can also go the other way: a view already past the margin gets y forced back to the edge even when the finger moves it inward, so it sticks. The same mistake appears in the drag branch and in the release path.

The fix is to test the candidate y itself in both places, mirroring how x is handled. I keep edgeMargin and the clamp targets exactly as they are. A test should drag the view beyond the top and bottom edges in a single large step and check that y lands at edgeMargin or parentHeight - getHeight() - edgeMargin. It should also check that a view resting at a margin can be moved back inward.